When the model switches to another position, the listener on the old position's sellable volume is never detached, so changes to a stale position can still overwrite the sellable quantity. Updates also fail at runtime because of a bad cast. Sellable quantity should follow only the current position.

Today the model attaches a new WeakInvalidationListener wrapping lstnUpdate each time a position is set. But resetListener calls removeListener with lstnUpdate itself. That is a different object from the wrapper that was registered, so the removal does nothing. Every earlier position keeps its listener until it is garbage collected. The listener body has its own fault: it casts the notifying observable to CcsPosition. That observable is the canVolProperty, not the position, so the cast probably throws instead of updating canSell.

My fix keeps one weak wrapper in a final field and uses that same instance for both add and remove, so removal really detaches it. The listener will read the current ccsPosition's canVol instead of casting its argument. Because lstnUpdate is declared before the wrapper field, the wrapper gets a non-null delegate. The model holds both fields, so the weak reference is not collected while the model is alive.

A test should switch from one position to another and check two things. Changing the old position's canVol must leave canSell alone. Changing the new position's canVol must update canSell without an exception.